The generated mutation classes, ProCalendarEventJobCancelMutation among them, hide ordinary types behind cryptic import aliases such as `g0_2` for Apollo's Mutation and `e_2` for kotlin.Suppress. That makes the classes hard to read, review and navigate. The supertypes and annotations should read as the real names, consistently across all the mutation classes, with no change in behaviour.

Right now this file imports `com.apollographql.apollo3.api.Mutation as g0_2` and `kotlin.Suppress as e_2`. It then writes the class supertype as `g0_2<ProCalendarEventJobCancelMutation.Data>`, the Data supertype as `g0_2.Data`, and the `ok` property annotation as `@property:e_2`. The aliases add nothing. Their meaning is unclear without scrolling up to the imports. I want to drop both alias imports. Suppress lives in kotlin, so it needs no import at all and can be written as `@property:Suppress`.

I can't just import Mutation without an alias, because `com.cyneria.api.type.Mutation` is already imported under that simple name. So for the Apollo interface I'll spell out `com.apollographql.apollo3.api.Mutation` in full, both for the class supertype and for `.Data`. The other mutation files get the same treatment. Some of them also alias JsonWriter, Adapter, CompiledField and CustomScalarAdapters, and those aliases become plain imports with the signatures rewritten. I'll leave the other imports here untouched. A compile of every mutation class is the main check. A test should confirm the class still implements the Apollo Mutation and that its Data still implements Mutation.Data.